The charging station list adapter sizes the text in its price and idle/total spans through a helper called `x_2` with a method `W`. Both names are unclear, and nobody reading the adapter can tell what unit the font sizes are in. Other screens that build the same kind of styled text are moving to the utility library's plainly named calls. This adapter should do the same. The price and availability text must keep the same sizes and colours, and the code should state that the sizes are scaled-pixel values.

In `convert`, the adapter builds four `SpanUtils` chains. Two cover fast and slow prices: the price at 22 and " 元/度" at 12, both in `home_map_unit_degree`. Two cover idle/total counts: the idle count at 18 in `black90` and "/total" at 14 in `black30`. Every size goes through `x_2.W(...)` and then to `setFontSize`. The problem is readability rather than behaviour. `x_2.W` does not say what conversion it makes, and `x_2` is imported next to well-named siblings like `SpanUtils`, `ColorUtils` and `CollectionUtils`.

These are text sizes and `setFontSize(int)` takes pixels, so `W` is almost certainly an sp-to-px conversion. The matching named call is `ConvertUtils.sp2px(float)`. It returns an int in pixels and honours the user's font scale, which text should do. `SizeUtils.dp2px` would drop that font scaling. That would quietly change how the text looks for users with larger system fonts, so I won't use it.

Another option appears elsewhere: the route detail adapter uses `setFontSize(16, true)` to let SpanUtils treat the value as sp itself. I'm keeping the existing shape, which passes `sp2px(n)` into the pixel overload, for two reasons. It matches the sibling overlay, which converts `10f` and `9f` the same way. It also keeps the float literals and the chains unchanged except for the size call. Rounding could differ a little between the two routes, and I don't want to add that risk. I still need to check that `x_2.W` really is sp2px and not a dp conversion. If it were dp, the same literal would render differently under font scaling.

The `x_2` import is replaced with `ConvertUtils`. I should search the rest of the file for any remaining `x_2` reference that would break the build once the import is gone. The same rename is under way in the overlay, the travel route detail adapter and the map fragment, so the whole set should compile together. A test should render an item at a known density and font scale. It should then check that the `AbsoluteSizeSpan` values equal `sp2px` of 22/12 and 18/14. It should also check that the foreground colours and the appended text, such as " 元/度" and "/" plus the total, are unchanged.